On the business detail screen, the user gets no feedback after tapping collect (favorite), because the server's message is only logged. Also, if the user leaves the screen before the detail request returns, the late response is still processed and can touch a torn-down screen. Fix both.

The activity's Handler callback handles message 31 by casting message.obj to a HashMap and passing it to checkData. It handles message 53, the collect response, by only logging collData. Nothing tracks whether the activity is still alive. A network reply that lands after onDestroy still runs checkData, which probably updates views and adapters that are gone. And a collect result never reaches the user.

I'll keep a simple boolean that onDestroy sets before calling super. The callback for 31 then skips processing once the flag is set. For 53, I'll show the server's "msg" value with ToastTools, but only when the activity isn't destroyed and the key is present. Then a reply without a message doesn't toast "null".

Removing pending messages in onDestroy would also work, but the flag is explicit and also covers a message sent after onDestroy. The flag is only read on the main looper, so visibility isn't a concern.

A test should check two things. A 31 message sent after destroy must not call checkData. A 53 message with "msg" must toast that text, and one without it must show nothing.